The options panel in the menu package does not build against the standard libGDX scene2d API. Its buttons, listeners and layout table are driven through short, unclear member names and a listener base class that the real library lacks. The panel also holds a string-lookup type that the sibling panels are moving away from. I want the panel written against the normal, documented scene2d API while keeping its behaviour: the same three buttons sharing one width, the same signals, and the same confirmation dialogs. Without this the menu cannot compile or be maintained alongside the other panels being converted.

Right now OptionsPanel builds three TextButtons: a back button in the constructor, and ok and cancel in onFirstShow. It keeps the widest preferred width in maxButtonWidth, pads that through MenuScreen.widthFor, and stacks the buttons in a Table. Every scene2d call goes through names whose meaning is unclear: n() for the width, a(...) to attach a listener built on com.badlogic.gdx.scenes.scene2d.b.e, a callback a(f event), a flag u that the comment says suppresses clicks, and on the table ad_2, F.b(...).e(...), e(...) and t(). None of these exist in the libGDX scene2d I build against, so the file cannot compile. The strings field is typed as Strings from com.eldabex.engine.text, which the other menu panels are also leaving.

I want each call mapped to the documented API by what it clearly does. The width becomes getPrefWidth(). The listener becomes a ClickListener overriding clicked(InputEvent, float, float), and the disabled check becomes isDisabled(). On the table, the boolean flag becomes setFillParent(true), and the defaults chain becomes defaults().width(maxButtonWidth).padBottom(MenuScreen.spacing). Adding a cell becomes add(...), ending a row becomes row(), and the trailing e(0) on the back button's cell becomes padBottom(0), so the last button gets no bottom gap. These mappings match the pattern in MainPanel, VideoPanel and FriendsScreen, which are being moved the same way. Following them keeps the panels consistent and is better than wrapping the old names in a local shim. The strings field takes the same type the sibling panels now use, GameViewport from com.eldabex.framework.assets. The get("16"), get("17") and get("18") lookups are meant to keep working, but I still need to confirm that type exposes get(String).

Two calls are not pure renames. confirmDialog.show(stage) and quitDialog.show(stage) refer to a stage that is probably not reachable as a plain field on the panel. I plan to pass menu.stage, which I expect the MenuStage base class to provide, and I still need to verify that. setContent(table) becomes addActor(table). Because the table fills its parent, the layout should match as long as the panel itself is a group sized to the menu. I should check that as well.

Ordering matters for the width. The back button's width is counted in the constructor, and ok and cancel are added in onFirstShow before widthFor runs. I keep that order so the shared width still covers all three labels. ClickListener fires only on a completed click over the actor, which is the behaviour I expect from the old callback. I keep the explicit isDisabled() guard on the back button instead of relying on the listener to skip disabled actors. The confirmDialog stays lazily created on first click, with its dispatcher listener added once.

Other files need the same treatment. MainPanel and VideoPanel use the same unclear names and the old string type, and FriendsScreen uses the same unclear names with Localization from com.eldabex.engine.text. Anything else still importing com.eldabex.engine.text.Strings, or the listener classes under scene2d.b, will break once those are gone, so I should search the rest of the project for them.

A test should pin down the following. Clicking ok dispatches okSignal once with the panel, and clicking cancel does the same with cancelSignal. Clicking the back button while it is disabled does nothing. Two enabled clicks create the confirm dialog only once and register its listener only once. After onFirstShow, all three cells share the width from widthFor over the largest preferred width, and the back button's cell has zero bottom padding.